The organization picker still reads the user's city through the old user-info store and imports the city model from the old citypicker core package. The rest of the app is moving to the shared user session class and relocated packages. This screen needs to follow the same layout so it keeps compiling and still pre-fills the store search with the user's city.

Right now the activity fills cityName from UserInfoStore.getInstance().getCity(). If the value is non-empty, it adds a trailing "市" when the last character is not already "市". An empty value falls back to "北京市". The result becomes the search key in fetchStores. The other screens I'm touching already go through UserInfo2, and their device and network helpers are imported from new packages. So I'm moving this file over as well. I'll switch the user lookup to UserInfo2 and import City from the my_home citypicker model package. The City type has to match what OnCityPickListener and CityPicker now pass around, probably the relocated model, so I'll check those signatures before settling on that import.

The accessor I'm wiring in is getSessionKey. That name is unclear for a city value, so I need to confirm it returns the profile city and not a token. Otherwise the search key would be nonsense. I'm leaving the suffix and fallback logic as it is. A test should pin down three cases: "北京" becomes "北京市", "上海市" stays unchanged, and an empty or null source falls back to "北京市", all using the new source value.